The share action in the app points friends to a fixed Play Store listing, "id=com.example", instead of this app's own listing. People who use the share option send a link that does not lead to the app. The shared text should link to the installed app's real store page.

Right now the share helper builds an ACTION_SEND intent with text/plain and a subject taken from share_email_title filled with vpn_app_name. Its body is vpn_share_text filled with a Play Store URL whose id is hard-coded to "com.example". That is a leftover placeholder, so every shared link goes to the wrong listing. I could swap in the real application id as another literal. But that breaks again if the id changes or a build variant uses a suffix. Reading context.getPackageName() at runtime keeps the link tied to whatever package is actually installed. Nothing else in the intent changes, including the subject, the type and the ActivityNotFoundException handling.

The existing test in MoreTabTest only checks that the text contains the URL prefix ending in "id=", which the placeholder also passes. I'll tighten it to expect the full URL with the app's real id, zentetro.fast.secure.unlimited.vpn.vpnfree. That way a return to a placeholder gets caught.